When several parts of the app ask for upload credentials at the same time, only the newest caller gets an answer. Every earlier request in flight is cancelled and its callback never fires, so those uploads hang forever. All callers that ask while a fetch is in progress should be answered with that fetch's result, and cached valid credentials should still answer immediately.

Right now `fetchUploadSecret` disposes any `secretRequest` that is still running before it checks the cache. A second caller that arrives mid-fetch therefore kills the first subscription, and the first caller's callback is lost. That is the cause of the hang. The old comment even says only the newest caller is answered. Cancelling and restarting also throws away network work that was nearly done. I'd rather keep the in-flight request and have latecomers join it. So I'll keep a list of pending callbacks guarded by `synchronized`. Every caller that misses the cache adds itself to the list. If `secretRequest?.isDisposed == false`, a fetch is already running and the caller simply returns. Otherwise a new subscription starts. Its success, failure and error paths all drain the list through one helper, which copies and clears the list inside the lock and then invokes the callbacks outside it, so a callback that re-enters can't deadlock or change the list mid-loop.

The cache check stays first and still answers right away when `expiredTime` is at or beyond the current time in seconds. One edge case remains. If `getProduction()` returns null, no request starts and the queued callback sits in the list until a later fetch completes. A test should fire two overlapping calls and assert that both callbacks receive the same result exactly once, and that a later call after completion triggers a new fetch.